The resource ID class does not declare several resources that other code in the app now refers to, so those references cannot be resolved. Missing are a set of colors (white, grays, dialog separator and shadow colors, transparent, a translucent white), the loading animation frames, run-tracking icons, map and logo drawables, the action-sheet and alert-button background selectors, a wheel picker drawable, and a raw city data resource. The class needs entries for all of them under the usual resource names, so that dialogs, action sheets, the run screens and the city picker can find their assets.

The class has nested holders for each resource type. Today `color` starts with `activity_bg` and `drawable` with `above_shadow`. Both use decimal IDs, and some entries, such as `alert_action_destructive_text_color`, have no initializer. There is no `raw` holder at all. UI code probably refers to things like `R.drawable.selector_alert_action_left_bg`, `R.color.dlg_separator_color` and `R.raw.my_city`, and those references fail because the fields are missing.

I'll add the missing fields to the existing holders rather than create new classes. The new colors go at the top of `color`, with IDs from 0x7f0602fc to 0x7f060303. The drawables go at the top of `drawable`, running from 0x7f080434 to 0x7f080449. I'll also add a `raw` class after the class that ends with the runner PK image entries, holding `my_city` at 0x7f120000. I use hex literals for the new entries even though the existing ones are decimal, because the type and entry parts of an ID are easier to read in hex. Mixing the two forms is harmless.

The main risk is a clash with an ID that already exists. The drawable entries I can see here, such as `above_shadow` at 2131230807, fall in the 0x7f08xxxx range, so each new drawable value needs checking against everything already in that class. The same check applies to color, whose existing entries such as `activity_bg` at 2131099675 sit in the 0x7f06xxxx range. The matching XML and raw files probably need to exist with exactly these names, so that lookup by name and by ID agree. A good test resolves a few of the new IDs through the resource framework, for example loading `R.raw.my_city` and inflating the action-sheet selectors, and confirms that no two fields in a type share a value.